The timer editor gets the timer type backwards. Timers elsewhere use 1 for single-shot and 2 for weekly repeating, but this screen treats 2 as single-shot. Opening a saved single-shot timer shows it as a repeating one, and a new timer is saved with the wrong type. Editing also loses the saved on/off state unless the user picks it again. It pre-selects the wrong lines too: address 1 shows as selected when the timer covers "10,12". The editor should open a saved timer exactly as it was stored and save back what the user sees.

Right now isDisplayYMD holds 2 for a single-shot timer and 1 for a weekly repeating one, and the class comment says the same. When editing, info.timeType == 2 picks "单次定时". The value goes straight into "timeType" on save. TimingControlBean.timeType and the list screen use the other meaning: 1 is single-shot and 2 is repeating. So a seeded single-shot timer opens as "循环定时" with the hour-and-minute picker. A new repeating timer is sent as 1, and the server probably stores it as single-shot.

I could swap the numbers only at the two edges: read info.timeType, then translate it again before the map.put. That would leave two meanings of the same field in one file. I'd rather make isDisplayYMD mean exactly what TimingControlBean.timeType means. That touches every comparison on it. setBottonData assigns 1 for single-shot and 2 for repeating. The edit branch checks timeType == 1. onTimeSelect uses the time-of-day format when isDisplayYMD == 2 and the full date otherwise. The save path requires rulesItem when isDisplayYMD == 2. The class comment and the edit comment have to say the new meaning too, or the next reader flips it back. A value other than 1 or 2 still falls to the repeating branch, as before.

Second, the edit branch puts info.statusText into tvState but never sets the status field that save puts into the map. If the user edits an "关" timer and saves without touching the status popup, the old default goes out. I'll set status from the text, true when it equals "开", the same strings the status popup shows. This trusts the list to give statusText as "开" or "关". Anything else reads as off, which I should look at against the server's values.

Third, showContent marks lines from info.channel with indexOf on the bare address. That is a substring match, so address 1 matches inside "10,12", and 2 matches inside "12". Splitting on commas and comparing would work. Wrapping both the channel string and the address in commas and then searching is shorter, and it keeps the same loop shape. ",10,12," contains ",10," but not ",1,". This assumes the channel is joined with plain commas and no spaces, which is how this screen builds it. The task screen does the same substring match on performTasksBean.addrs, so it gets the same fix there.

The rest of the edit flow stays as it is. setBottonData still runs before info.time replaces isDisplayYMDTime. The repeat-days restore inside the repeating branch is left alone. The format choice in onTimeSelect keeps its two DateUtils calls; only the number that selects between them moves.

Tests should pin down several things. A seeded single-shot timer opened from the list shows "单次定时" and its "关" state. A repeating timer built on the add screen, with two lines, two weekdays, "关" and a picked time, saves with a success toast. The server's timeTypeText then shows that 2 was sent, and reopening shows the same values. A single-shot timer added with one line should appear in the list as "单次" and then delete cleanly. Write-side tests should use devices other than the seeded one, so the read-only fixtures don't drift. A case with channel "10,12" should also check that line 1 is not pre-selected.